The VAS config request in NoAdsChecker sends only the short token from getToken(). The ad requests in AdHelper have the same problem. The backend needs the full account token in these request bodies to identify the user correctly. Requests should send the full token so the server can resolve the account.

NoAdsChecker refetches the VAS config when it is forced, when lastVasResponse is null, or when the timestamp logic says the config is due. It builds a BaseModel and sets its token from sharedPreferencesManager.getToken(). If the token is null it makes no request and leaves the state as it is. The value it sends is not what the server expects in the body. The full token comes from the accessor getFullToken(), which this change probably relies on and which still needs checking in SharedPreferencesManager. I swap the accessor here rather than changing what getToken() returns, because other callers probably depend on the short form.

The null guard stays meaningful only if getFullToken() returns null when there is no token, so I need to confirm that. The same swap has to happen in AdHelper's relative-path POST body and in its PopupConfig token, and any other request builders probably need a look too. A test should check that the request body carries the full token, and that a null full token still skips the request.